The home tab's user list has three problems. If the user switches from girls to boys and back before the boys' first page arrives, that late answer can overwrite the girls' list. A failed page request leaves the adapter stuck in its loading state, so paging stops for good. A sticky tag posted before the tab's views exist can reach the tab and fail. All three should be fixed and covered by tests.

At present, HomePageFragment.initView registers with EventBus as its first step, before the list, adapter and header views are built. A sticky event that is already on the bus gets delivered during register(), and its subscriber touches views that do not exist yet. I'll move the registration to the end of initView, after onLoadArchiveList, so the handler always finds the views. Posting HomeMeFragment.RECOGNIZE_SONG as sticky before opening the tab lets a test assert that the EventBus log has no "Could not dispatch" line.

The get_user_list callback also applies any answer it receives, even one that was requested for a gender or page that is no longer current. I'll compare map.get("type") with gender and map.get("page") with page, and drop the answer if either differs. That is cheaper than cancelling requests. A dropped answer returns early, before isShow closes the dialog, so I need to check that the answer for the current request still closes it. When isSuccess is false, nothing currently tells the adapter, so it stays in loading. Calling homeAdapter.loadMoreFail() there reopens paging.

The tests should do girl→boy→girl quickly and check that the list still has ten rows and that the last of them has sex "2". A shared pageFails helper should stop the server on the get_user_list answer and assert that the adapter's isLoading() is false. The same failure paths on other screens probably need the same check.